Some parameter and local names around the level title and release logic are misleading. A vertical centring offset is called `small`, and the flag passed to `release` on `Releasable` actors is called `switchOn`. Neither says what the value is. Renaming them to match their meaning, with no change in behaviour, would make the code easier to read and maintain.

In `LevelTitle`, the text position is computed from the font layout. `textX` centres the text horizontally on `GameConfig.screenWidth`. A local named `small` holds half the spare vertical space in the background, `(background.s() - layout.b) / 2`, and `textY` is `bgY + layout.b + small`. That value is really padding, so I'll call it `padding` and update the worked-example comment to match. The numbers in the comment stay the same: 60 and 20 give 20, so `textY` is 520.

The boolean on `release` is named `switchOn`, but `LevelTitle` just nulls its references without reading it. `force` describes it better. Java ignores parameter names when matching overrides, so each implementation can be renamed on its own. I'll still rename it on `Releasable` and on every implementer, such as `BlankActor`, so they read consistently. The other implementers and call sites probably need a look. Nothing behavioural changes, so existing tests on title positioning should pass untouched.